When someone opens the new-style user profile screen with their own user ID, they are dropped into the personal-info editor instead of seeing their own profile. They should land on their own profile page, which still gives them access to editing. Also, gift-list callbacks should accept plain read-only lists.

Today `initView` in `UserInfoNewActivity` checks whether the "userid" extra matches the stored "user_id" and, if so, starts `EditPersonalInfoActivity` and calls `finish()`. Because `finish()` doesn't return from the method, the listeners below still get attached, but the activity is closing anyway. I want the self-view case to open `UserInfoActivity` instead, passing the same "userid" extra with the logged-in user's ID, so the user sees their profile page (which has its own editor). I'm keeping the existing redirect-then-finish shape rather than restructuring `initView`, and I'll update the comment to match. In `PersonFragment` the entry points to the editor also move away from `EditPersonalInfoActivity`, so I'll check for other callers.

Separately, the `UserInfoContract` view callback `setUserGiftList` is moving from `MutableList` to `List`, together with the other contract callbacks. Every implementer has to change its override signature, including this empty one, or compilation fails. A test should pin down that a matching ID launches `UserInfoActivity` with the correct "userid" extra and then finishes.